The key classes for collector slice sizes and retention settings each carry their own identical copy of the identifier field, hashCode and equals. Equal identifiers should still give equal keys for map lookups, without the same equality code repeated in every settings key class.

Right now CollectorSliceSizeKey stores a String m_identifier. Its hashCode returns 0 for a null identifier and otherwise the string's hash. Its equals accepts only another CollectorSliceSizeKey and treats two null identifiers as equal. RetentionSettingsKey is a line-for-line copy that differs only in its type name. Any fix to one copy has to be made by hand in the other. I am moving the field and both methods into a shared base class, TimeFrameSettingsKey. Each subclass keeps its public String constructor and passes the identifier to super. Callers then construct keys exactly as they do now.

The base class must keep the current null handling. Its equals also needs a check. If it uses instanceof on the base type, a CollectorSliceSizeKey and a RetentionSettingsKey with the same identifier would compare equal. The old code kept them apart, so the base equals should probably compare getClass(). Tests should check that equal identifiers give equal keys with equal hashes, that null identifiers are equal to each other, that different identifiers are not equal, and that keys of the two types are never equal.